The activities import BaseActivity, HttpUtils, the Layout/NavigationBarBackgroundColorRes/SwipeBack annotations, JumpParameter and LogUtil from a "uni.kongzue.baseframework" package, and ImageManager from "uni.always.library". These imports should resolve against the com.kongzue.baseframework and com.always.library packages, so the app builds and runs against that framework. This includes the password-reset screen.

Today this password-reset activity, which returns to LoginActivity on success, takes BaseActivity, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, JumpParameter and LogUtil from uni.kongzue.baseframework. The framework classes are probably available under com.kongzue.baseframework, so I need these references to point at that package. The classes and their usage stay the same, so only the package prefix moves. I change the imports directly and don't add an alias or wrapper layer. A wrapper would just add indirection for a plain namespace fix.

The same seven imports appear in many other activities, such as the settlement card, change-password, signing-order, select-level, add-partner and revenue-rules screens. All of them need the same edit, and a stray uni.* import would break the build. Some screens also import ImageManager from uni.always.library.manager, which becomes com.always.library.manager. The build should still be checked for any leftover uni.kongzue or uni.always references. That includes code outside the activities, and the dependency declarations probably need a look too. A clean compile plus launching this screen is the real check: its layout annotation is applied, swipe-back is configured, and the SMS-code timer and the reset request still go through HttpUtils.